The app's fragments and dialogs look up their views and fragment containers through `R.ViewIds.<name>`, for example `R.ViewIds.CoursesContentContainer` and `R.ViewIds.bottomBtn`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve. The favorites, profile, edit-profile and several dialog screens cannot compile or find their widgets as a result. Every view and container lookup should point to the standard generated ID class. The behaviour of these screens (animations, transactions, visibility logic) should stay exactly as it is. Only the references should be fixed.

Every `findViewById` call and every fragment transaction target in `FavoritesFragment` currently goes through `R.ViewIds`. That covers the `replace` and `add` calls into `CoursesContentContainer`, the search fragment add, the group fragment add, and the lookups for `backBtn`, `addBtn`, `bottomBtn`, `addContainer`, `stateBtn`, `selectAllBtn`, `toolbarTitleTxt`, `bottomButtonTxt`, `stateIcon`, `loadingLottie` and `emptyContainer`. Android's resource compiler generates view IDs as fields of the nested class `R.id`. A `R.ViewIds` qualifier names something the generated `R` probably does not contain, so each of these references is unresolved.

The cause is one wrong qualifier used consistently, not a problem with the ID names themselves. The names after the qualifier (`CoursesContentContainer`, `bottomBtn` and so on) look like the layout IDs the code expects. The correct fix is therefore to swap the qualifier and leave every name alone. Renaming IDs or touching layouts would go beyond what is broken.

I could add some aliasing class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer nobody expects and fights the generated class. It would also break silently whenever an ID is added. Pointing directly at `R.id` is what Android code conventionally does. Next to it, the code already uses `R.anim`, `R.animator`, `R.dimen` and `R.string` in the usual generated form, which makes `R.ViewIds` the odd one out.

The same mistake appears outside this file. `ProfileFragment`, `EditProfileFragment`, `RateAppDialog`, `UsersReferredDialog` and `ShareEarnDialog` all need the identical substitution, and other files probably carry it too. I should search the whole project for `R.ViewIds` and replace every occurrence, otherwise the build still fails somewhere else. I also need to confirm that each referenced name actually exists as an ID in the relevant layouts, because a mistyped name would now surface as a real compile error.

Behaviour must not move. The logic around these lookups stays as it is. That includes the null check on `addContainer` before hiding it for table type 3, the `addBtn` visibility decision driven by `canAddWords` and `canGroupWords`, and the `RelativeLayout.LayoutParams` cast on `bottomBtn`. It also includes the RTL-dependent animator choice and the choice between `commitAllowingStateLoss` and plain `commit`. The fragment tags such as `"fav_fragment_" + counter`, `"fav_group_fragment_1"` and `"fav_search_frag"` stay unchanged as well, so any lookups by tag elsewhere keep working. One edge case is that some lookups are guarded by `rootView != null` and some are not. That existing structure stays and is not my concern here.

Testing is mostly that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test of `FavoritesFragment` should check three things. Opening the choose fragment places it in `CoursesContentContainer`. The view lookups return non-null widgets, especially `bottomBtn`, whose layout params are cast. Adding the search fragment under `"fav_search_frag"` lands in the same container. Similar smoke checks on the profile screen, the edit-profile flow and each dialog would confirm that their buttons are found and clickable.